The map geofence and incentive-zone colour attributes in AttrRes are hardcoded integer IDs. When the resource table is regenerated, these numbers can drift away from the real attribute IDs. Geofence and incentive-zone borders, shadows and fills could then resolve to the wrong colours or fail to resolve at all. These six attributes should always match the attributes the resource module actually defines.

AttrRes holds each theme attribute as a public static int set to a fixed literal in the 2130968xxx range. Six of those entries cover the map geofence and incentive-zone border, border-shadow and fill colours. Literal IDs only stay correct while the generated resource table never reorders. Once attributes are added or renamed, a literal can point at a different attribute without any error, and callers resolving these colours from the theme get the wrong value. I'm pointing these six fields at app.res.R.attr with the same names, so the compiler pins them to whatever the resource module generates.

I'm leaving the other entries, such as colorMapHubMarker* and colorMapMarker*, as literals for now. The attributes this work touches are the polygon-style ones, and those probably need to exist in the resource module under exactly these names. I still need to confirm that each of the six attributes is declared in app.res with that spelling, or the build will fail. I also need to check that this module depends on app.res.

R.attr values are usually static final fields. Because AttrRes keeps the fields non-final, references to them keep working either way. A test should resolve each of the six fields and assert it equals the matching app.res.R.attr ID, and that the theme yields a colour for it.